Logging across the app goes through several differently named helpers (LogUtils, DebugLog, AmayaLog and probably others) that all do the same job. It should use one logging utility everywhere. That makes calls consistent and easier to find, and keeps the helpers from drifting apart.

In LoginSMSPresenter, register() logs the phone number through LogUtils.logError(TAG, ...), and the class imports com.obnovan.danmeng.util.LogUtils. Other classes reach the same kind of call through DebugLog or AmayaLog. I want every call site on one class in the util package, Logger, which offers the same logError(tag, message) shape. Each caller then only needs its import and class name swapped, and message text and tags stay as they are. I keep the helper's signature rather than switching callers to android.util.Log directly. That way the call sites change mechanically and logging stays centralized.

In this file that means one import and one call. SignInPresenter (with two calls), IncomeActivity and RecommendAppAdapter need the same edit. Once no callers remain, the old helpers can go, but I still need to check the whole project for leftover references. The main thing to check is that the build compiles and every logError call resolves to Logger. Behavior should not change.